A subscriber who opens the home screen on a day that is not their birthday should still be greeted when they come back on the birthday itself. I want the home tests to guarantee this. If the greeting logic remembers that it already ran, or that it decided "no birthday", the greeting could be silently lost for the real day. Nobody would notice that until a customer missed it. The test suite should catch that regression: no greeting the day before, then the birthday bottom sheet on the day.

The birthday greeting is driven by the line's "birthDate" attribute in the backend state. When the home opens and the month and day match today, a BirthdayBottomSheet dialog appears. What worries me is any "already handled" bookkeeping the greeting path might keep, such as a preference or a once-per-session flag. If that gets written on a visit where no greeting is shown, it would suppress the real one. I still need to look at the production path to see exactly what it records. Either way, the behaviour belongs in a test, so I only touch the test class.

The obvious approach is to advance the clock by a day between two home openings. That is awkward here: the existing setup can't move the wall-clock date the greeting compares against. So I move the birth date instead. First I set it to tomorrow's month-day with a fixed year of 1990 and open the home, and no greeting is expected. Then I set it to today's month-day and open the home again, and the greeting is expected. From the app's point of view that is the same as the day rolling over onto the birthday, and it exercises whatever state the first visit left behind. I format with "MM-dd" in the default locale so the string matches what the parser probably expects. That parsing needs a check.

On edge cases, December 31 rolling to January 1 is harmless because only month and day matter. A February 28 in a leap year gives "1990-02-29", which isn't a real date. A lenient parser would probably turn it into March 1, which is still not today, so the first assertion holds. A strict parser would simply not greet, which is also fine.

To detect the greeting I scan ShadowDialog.getShownDialogs for a BirthdayBottomSheet instance. I put that in a static helper, birthdayGreeted, so other tests can reuse it. The shown-dialog list accumulates across openings, so the assertFalse has to come before the second opening. The test pins down two things: no greeting off the birthday, and a greeting on the birthday even after an earlier visit. The new imports are needed: assertFalse, Dialog, BirthdayBottomSheet, SimpleDateFormat, Calendar, Date and Locale.